When a gift share link is built, the inviter's pid and the shareChannel value go wrong if the URL already holds a parameter whose name merely ends in "pid" or "shareChannel" (for example "appid="). That other parameter gets overwritten and the real pid is never added. Only a real parameter with exactly that name should be replaced. Otherwise the value should be appended, so shared links carry the correct inviter and channel.

Right now the code decides whether to replace or append with rawUrl.indexOf(key + "=") > 0. That is a plain substring test, so "appid=" or "uid_pid=" counts as a hit for "pid". The "> 0" test also skips a match at index 0. Then replaceAccessTokenReg runs replaceAll with the pattern key=[^&]*, and that pattern has no boundary either. So a longer parameter name that ends in the key gets its tail rewritten. The URL gets corrupted, and the real pid or shareChannel is never appended. The same flaw shows up in both places, the pid block and the shareChannel block.

I want a parameter to count only when the key comes right after "?" or "&". For the detection I look for "?key=" or "&key=", which is easy to read and needs no regex. The replacement has to use the same rule, so I put a lookbehind (?<=[?&]) in front of the key. That keeps the separator in place and limits the rewrite to real parameters, so detection and replacement cannot disagree. The append path and the isHasParam logic stay as they are. Tests should check four things. "?appid=1" keeps its appid and gains a pid. "?pid=old&x=1" has its pid replaced. "&shareChannel=a" is replaced. "&myshareChannel=a" is left alone and a real shareChannel is appended.